Two problems in the capacitor series dialog. When an SVG diagram cannot be converted, the dialog still stores whatever happens to be in the working-directory PNG: a stale image from an earlier conversion, or a partial or empty file. Separately, exporting a schematic with no series selected throws a NullPointerException instead of telling the user what to do. Failed conversions should show a clear error and leave the database unchanged. Export without a selection should ask the user to select a series first.

Right now `convertSvgToPng` opens an output stream on "out.png" and calls `converter.transcode`. A `TranscoderException` is only logged, and the method then reads "out.png" back through `readFileBytes`. The file is overwritten on every call, so a failed transcode can still hand back bytes that do not come from the chosen SVG, perhaps a truncated or empty file. The method returns null only when reading fails. The import handler then passes that data to `database.modifyDiagramCapacitorSeries` without checking it.

I'll record whether the transcode succeeded and return null when it didn't. That check goes after the stream is closed, so the close still runs either way. The doc comment should then say null covers both converting and reading failures. I considered deleting "out.png" before transcoding instead, but that still depends on the file's state. An explicit success flag says exactly what went wrong and keeps the method's existing null contract. With that contract, the import handler needs a null check on `diagramData` that calls `showError("Error converting diagram file!")` and returns before the database call. That check also catches the existing read-failure null, which currently goes straight to the database.

`onExportSchematic` calls `selectedSeries.getID()` straight away. I'll guard it with `showError("You must select a series first!")` and an early return, and update its doc comment to match. The import path's no-selection behaviour, which its comment says is reported as a loading error, I'm leaving alone here. Tests should check that a malformed SVG makes `convertSvgToPng` return null even when an older "out.png" exists. They should also check that import then skips `modifyDiagramCapacitorSeries`, and that export with no selection shows the error and never opens the save chooser.